Each Robolectric test class currently names the stock RobolectricTestRunner directly. That leaves no single place to set shared runner behaviour for the app's tests. All the test classes should run under one project-wide runner. Then common setup can be changed once, not edited class by class.

Today every test class, including TransactionByCardNumberTest (J19, transfer by card number on a phone), is annotated @RunWith(RobolectricTestRunner.class) and imports Robolectric's runner itself. Any configuration that all these tests need would have to be repeated in each class, and it would easily drift. I want one runner of our own in hu.galneto.otpdirektru, called AppTestRunner, next to AppDriver. Every test class then points at it. The alternative is per-class annotations or duplicated setup, and that is exactly the scattering I'm trying to remove.

The edit in each class is mechanical. I swap the RobolectricTestRunner import for AppTestRunner and change the @RunWith value. Other Robolectric imports such as ShadowAlertDialog stay, because the test bodies still use them. This has to happen across the whole test suite, phone and tablet classes alike, or the runner stops being the single place it is meant to be. AppTestRunner probably should extend RobolectricTestRunner, so that the tests' behaviour is unchanged. The check is that the existing tests, J19 included, still pass under it.